The home-screen tab and button listeners reach the hosting fragment through a field called `this$0` on their outer object. The name is unclear and says nothing about what it holds. It should get a descriptive name so these listeners are easier to read and maintain, with no change in behaviour.

Every listener here, including the collection tab click handler, goes through `this.outer.this$0`, or `this.parent.outer.this$0` in the fetch callbacks, to reach the fragment. It calls `make_tab_background`, `create_homeStyle1_view`, `getActivity` and `startActivity` on it. The field's name says nothing about its role, and the `$` makes it look like something callers shouldn't touch, even though the code depends on it all the time. I'll rename it to `fragment`, which says what it is. A local alias or a getter in each listener would leave the unclear name in place and scatter the workaround across files. Renaming once at the declaration keeps every call site the same shape.

This is a pure rename. The tab styling order, the loader handling and the fetch callbacks all stay as they are. The declaration on the outer class and any assignment in its constructor probably need the same rename. Every remaining reference across the category, collection, rate-reload, upgrade and account listeners has to follow, or the build breaks, so I'll search for any leftover `this$0`. A test only needs to pin down that the project compiles and that tapping the collection and category tabs still restyles them and builds the home view as before.